The self-help config model still depends on a duplicate URL-entry type and on the old string-concatenation helper. Other billing item classes are moving to the shared concat utility and the single URL-entry type. SelfHelpConfig should do the same so the redundant types can be dropped and the code stays consistent.

Right now SelfHelpConfig keeps redirectUrls as a list of UrlEntry2. Its toString starts its builder with StringConcat.concat and then appends each entry's own toString. The config fetcher is switching to build plain UrlEntry objects from the "key"/"value" JSON pairs. If this model still holds UrlEntry2, the two won't compile together. UrlEntry already has a key and value and its own toString, so it covers what the list needs. Keeping a second near-identical class isn't worth it.

I'll change the field type and the loop variable to UrlEntry. I'll also swap the import for ConcatBuilder from app.util.text.concat and call ConcatBuilder.start with the same two arguments. I'm assuming start accepts several fragments the way concat did, but I should check its signature. The other files call it with a single argument.

Any remaining users of UrlEntry2 or StringConcat elsewhere in the project still need a look. A test should check that toString prints the entries in order and handles a null redirectUrls without throwing.